The codebase uses a homegrown `isNotNullOrEmpty` helper from `com.galrotro.kotlin.extensions`, sometimes as an extension and sometimes through `CollectionsKt`. This duplicates the Kotlin standard library and ties many modules to the extensions package. Call sites should use the standard-library null-or-empty check, with behavior unchanged.

In `shouldDisplayLayeredImages`, `layers.isNotNullOrEmpty()` guards the rest of the check. It returns false early for a null or empty list before `YearClass.get(context)` or `isMemoryFreeForLayeredImages` run. I'll use `!layers.isNullOrEmpty()` instead and drop the import. The standard `isNullOrEmpty` on collections has a contract that smart-casts `layers` to non-null when it returns false. So passing `layers` into `isMemoryFreeForLayeredImages` should still compile, provided that function accepts the list type. I still need to check whether the old helper gave the same smart-cast.

The same swap applies across strings and lists elsewhere, including the `CollectionsKt.isNotNullOrEmpty(x)` call form. I'm not adding a local `isNotNullOrEmpty` wrapper, because that would just move the duplication somewhere else. A test should confirm that null and empty `layers` return false and never consult the device year class, and that a non-empty list still reaches the year and memory checks.